The home banner is configured with bare integers for indicator gravity and banner style, so nobody can tell from the code what it looks like or safely adjust it. The calls should use the banner library's named configuration values, keeping the same appearance.

In HomeFragment, the banner setup calls homeBanner.setIndicatorGravity(7) and homeBanner.setBannerStyle(4). A reader can't tell what 7 or 4 means without opening the library. The numbers also silently depend on the library's internal values. The rest of the setup is already readable: setBannerAnimation uses Transformer.DepthPage, and setDelayTime(5000) has a comment. I want these two calls to read the same way, using the constants the library exposes in com.youth.banner.BannerConfig.

I'm choosing BannerConfig.RIGHT for gravity and BannerConfig.CIRCLE_INDICATOR_TITLE for style. I still need to confirm in BannerConfig that RIGHT equals 7 and CIRCLE_INDICATOR_TITLE equals 4, so the appearance doesn't change. Otherwise I'd be changing behaviour, not just naming. The change needs the BannerConfig import alongside the existing Banner and Transformer imports. No test pins this cheaply. A quick visual check should show the circle indicator on the right with the empty titles still in place.